The members injector for SessionListFragment declares its event-bus provider with an unclear type, b_2 from com.squareup.a, in the field, the constructor and the static create factory. That name means nothing to readers, and it probably does not match the bus type the rest of the app binds and injects. The injector should be written against Otto's event bus type so it compiles and reads like the other fragment injectors.

Today SessionListFragment_MembersInjector holds six providers. One of them, busProvider, is typed Provider<b_2> from the com.squareup.a import, and the same type appears in the constructor signature and in create(). The other providers use readable app types: ThemeManager, EventManager, AnalyticsManager, BannerController and JobDispatcher. The bus is the odd one out. If the fragment's bus field and the module binding use Otto's Bus, which the sibling AgendaListingFragment injector suggests by assigning instance.ottoBus from busProvider, then a Provider<b_2> will not line up with that binding. The constructor arguments and the injection assignment also rely on the provider's type matching the field's type.

I'll swap the import to com.squareup.otto.Bus and retype the field, the constructor parameter and the create parameter to Provider<Bus>. I won't add an adapter or wrapper around b_2. The injector simply passes providers through, so the declared type has to be the real binding type. Parameter order, names and the forwarding call in create() stay the same, so callers building this injector need only supply a Provider<Bus>. The assert-based null checks in the constructor stay as they are. They still only catch a null provider when assertions are enabled.

The same retyping has to land in the other fragment injectors that carry b_2: AgendaSearchListingFragment, MeetingListFragment and AgendaListingFragment. AgendaListingFragment also needs its d_2 tracker type replaced with JobManager. Whatever component or module constructs these injectors probably needs a look too. A test should check that create() with a Provider<Bus> yields an injector whose injectMembers sets the fragment's bus to that provider's instance.